The language-picker button actions are typed against an opaque navigation controller type (S2.w_2) and call an unclear method `u()` to go back. That makes the code hard to read and keeps it tied to a wrapper the rest of the app is moving away from. These actions should use the standard Jetpack Navigation `NavController` and its ordinary back navigation, with behaviour unchanged.

Today the constructor of ActionLambda2 takes its navController as S2.w_2, and in the language branch the stored `tertiary` is cast back to S2.w_2. Two paths then call `u()`. One is when the chosen language equals item.currentLanguage, where it only pops back. The other runs after the update, when the snackbar handling is done. Callers across the project (the task screens, NavigationCallbacks, NavigationDestinationHandler) are being switched to androidx.navigation types, and in those the old `u()` becomes `popBackStack()`. If this class stayed on S2.w_2, callers passing a NavController would no longer type-check, and the cast on `tertiary` would fail at runtime.

So I am importing NavController, changing the constructor parameter and the cast to it, and replacing both `u()` calls with `popBackStack()`. The pop should stay in the same places: right away when the language is unchanged, and after the update otherwise. Any other code that still builds ActionLambda2 with the old type needs a look. A test should check that choosing the current language pops the back stack once without updating, and that a different language triggers the update and then one pop.